The training screens (study list, training board, report dialog, buttons) take and hand out callbacks typed with our own small functional interfaces rather than the standard Kotlin function types. The Compose and Material entry points they call, and the other screens that pass callbacks in, work with the standard function types. The two kinds do not fit each other, so a callback built on one side can fail a cast or a type check on the other. The training screens should accept and pass on plain Kotlin function values everywhere, the same way the reader, joseki and PDF problem screens do.

In the training UI, every callback except `NOTHING` is typed with our own interfaces. `list` takes its item handler as a `Callback1` and its repeat handler as a `ComposableFn`. `screen` takes `onBack` as a `ComposableFn`. Locally, the collection chooser `choose` and the wrapped `back` are `ComposableFn`, and the board tap handler `onTap` is a `Callback`. `button` hands a `ComposableFn` to `Material.textButton`. In `reportDialog`, the Send and Cancel actions are built as `ComposableFn` lambdas and stored through `state`. The Cancel one is read back and cast to `ComposableFn` before it goes to `Ui.alertDialog` as the dismiss action.

That last spot shows the problem best. The value sits in a `MutableValue` as an `Object` and gets cast on the way out, so a mismatch there shows up as a `ClassCastException` at run time, not as a compile error. The dialog and button APIs probably work with the standard Kotlin function types. A lambda typed as one of our own interfaces is a different class from a Kotlin `Function0`, even when the shape is the same. So the two worlds only line up by luck.

The other screens are moving to the same convention. `ReaderUi`, `JosekiUi` and `PdfProblemScreens` now use `Function0`, `Function1` and `Function2`. `JosekiUi.screen` takes `onBack` as `Function0`, and `JosekiUi.settings` stores its actions through `TrainingUi.state` and casts them back to `Function0`. If TrainingUi stays on the old types, it is the one screen out of step. Callers that now build `Function0` values could not pass them into `screen`, `list` or `button`. So the fix is to type every callback in TrainingUi with `kotlin.jvm.functions.Function0` or `Function1`. That covers the parameters, the locals and the casts.

An alternative would be to keep our interfaces and adapt at each boundary. That adds a wrapper per call site and still leaves the cast on `cancel.getValue()` fragile. Making our interfaces extend the Kotlin ones would blur which type is expected. Switching outright matches what the neighbouring files are doing.

For imports, I need `Function0`. `Function2` is already in use for `NOTHING`, and `Function1` is probably already imported too, but I have to check that, since `onItem` and `onTap` will need it. The lambdas keep returning `Unit.INSTANCE`, so their bodies do not change. Everything stored through `state` must agree with how it is read. `send` and `cancel` have to be built as `Function0` so that the cast in the `alertDialog` call holds. `ComposeSlotLambda` receives those same `MutableValue`s and probably casts their contents when invoked, so I need to check what type it expects for kinds 1 and 2. `UiActionDispatcher` needs the same check. Every caller of `TrainingUi.list`, `screen` and `button` outside this file has to pass Kotlin function values now. `ComposableFn`, `Callback` and `Callback1` may become unused once the other files follow, but I will leave removing them until a search confirms it.

A test should open the report dialog and dismiss it through Cancel and through the dismiss path, then send a report. None of these should throw a cast error, and `report` and `status` should change as expected. Tapping a collection should toggle the chosen code and reset the page to 1. A wrong tap on the training board should still record a card to repeat. The back action should run `sync` before invoking the caller's `onBack`.